The abstract popup-menu type in com.bw.lib.action has an unclear name, ActionItem2. It reads like a second version of ActionItem, but it is really the menu that holds ActionItems at an anchor view. It should have a name that says what it is, so that callers and listener code read naturally.

Today ActionItem2 is the abstract base for a popup menu of ActionItems shown at an anchor view. It defines styles such as STYLE_HORIZONTAL. ActionPopup extends it, and ItemActionListener.onItemAction receives it as the source. The name is confusing next to ActionItem, which is a single entry. I am renaming the class to ActionMenu rather than adding a subclass or alias. An alias would keep both names alive, and every use is inside the project anyway. Behaviour does not change: the same fields, the same abstract contract, the same listener indices.

The rename touches every user. That means the class declaration and its file, the ItemActionListener signature, ActionPopup's superclass and its doc comment, the menu fields in ContactFrag and in this activity's mPresetMenu, and every listener override, such as PresetMotorListener and the contact menu listeners. A leftover reference to ActionItem2 breaks the build, so a full compile is the test. I should also run a project-wide search for the old name, in code and in comments.